The form cell view holders duplicate the same "clear the error styling" code several times. It repaints the separator line and restores the default hint color. The same block appears in the bind path and again in each text watcher, copied across the simple editor, input, and spinner delegates. The visible behavior should not change. The goal is a single, readable place per view holder for resetting error colors, so future color tweaks can't drift apart.

In SimpleEditorDelegate's view holder, bind handles the error case with an `if (userInputCell.showError)` branch. A separate `if (!userInputCell.showError)` check sits after it and sets separatorView to bottom_view_color and etValue's hint to hint_default_color. The text watcher repeats that same pair of calls when showError is true, so the user's typing clears the red styling. These are two copies of identical color calls across two conditionals. I want a private `resetErrorColors()` on the holder that works through `binding`. I'll fold the negated check into an `else` on the existing error branch, and make the watcher a one-liner. The effect is the same, because both conditions test the same flag before any view work happens.

I'm keeping this as a per-holder helper and not a shared extension. The views differ: the spinner uses bottomView and the input delegate uses etValueText. The sibling delegates therefore each get their own copy. In those files I'm also collapsing the duplicated separator-margin branches into one expression selected by isLastElement or lastCell. There's no new behavior to test. A light check that toggling showError while rebinding a recycled holder restores both default colors, and that typing into an errored cell clears them, would confirm nothing regressed.